Code reaches the theme repository in several different ways: different import paths, a call that takes the context as an argument, and one spot that treats the result as nullable. I want a single, uniform way to get it from any Context, so that call sites read the same and stop drifting apart.

In this bottom sheet, checkCoinsAndBuy gets the repository with ctx.getThemeRepository() after bailing out if context is null. It only checks getCoins() >= 50, which matches the price that setPriceText shows. It leaves any deduction to downloadWidget through isCoinUnlock. The same lookup appears across the project in mismatched forms: some files import extensions.getThemeRepository while others import app.extensions.getThemeRepository, App calls getThemeRepository(this), and one dialog writes ?: return. I am moving everyone onto a single app.extensions.themeRepository extension property. A property fits what is really just a getter, and one import path removes the split. I am not keeping both names, because the old function would let the drift return.

Here the change is only the import and the single call. The early return on a missing context stays as it is. The call site has no null handling, so nothing else needs adjusting. Every other user of the old function has to switch in the same pass, or the build breaks once the function goes away. That includes the worker, activities, dialogs, view model and AppUtils. A test should pin down that the threshold behaves as before: 50 coins proceeds, 49 does not, and nothing is deducted here.